Several screens need data that the report service interface cannot fetch today: the live broadcasts of a live platform column (paged), the site area's weather from the site server's weather service, and the weather of a place from Tencent's location service. Without these requests those screens cannot load their content, so the interface needs to offer them.

The interface already mixes relative endpoints with a dynamic one: getChannelJson takes a full address through @Url. The new needs fit the same Retrofit pattern. The live column list lives on the live platform, not the site server. So I document that it is meant to be created through NewLivePlatformRetrofitManager, whose base URL should resolve the relative "liveapi/..." path. The weather service is relative to the site server. The Tencent endpoint gets an absolute URL in @GET, so it ignores whatever base URL the manager has. That avoids a separate interface or an @Url parameter that every caller would have to fill in.

All three take a @QueryMap, because callers build their own parameters. The Tencent ones are signed. I import NewsContentResult2 and write the two weather response types fully qualified. I still need to check that QueryMap is already imported here. A test should pin down each request's path and query string, and that the Tencent call goes to its own host whatever base URL the manager uses.